Our list-with-refresh binding class, and its siblings in the same package, do not follow the standard AndroidX view binding contract. They implement an interface with the unclear name B0.a_2 and expose the root through a method named a(). Child lookup goes through an equally unclear helper, B0.b_2.a. As a result, code written against ViewBinding cannot accept these classes, and readers cannot tell what the root accessor means. I want these bindings to be ordinary ViewBinding implementations with a getRoot() accessor. Their binding behaviour must stay exactly as it is.

RefreshListBinding8 holds fifteen final, non-null views from one inflated layout with a SmartRefreshLayout inside. It implements B0.a_2 and overrides a() to return the ConstraintLayout rootView. Its bind routine runs a labelled block, missingId. For each child it sets id to an R.id constant, looks the view up with B0.b_2.a(rootView, id), casts it to the expected widget type, and on null breaks out to the throw below. That throw reports the first missing id. The names B0.a_2 and B0.b_2 are unclear, and a() says nothing about what it returns. The same pattern repeats in StatisticsBinding, IconTextItemBinding, SimpleItemBinding and DividerTextBinding.

The need is interoperability and readability, not a bug in the lookup logic. Anything generic over bindings, such as base fragments, adapters or delegates, probably expects androidx.viewbinding.ViewBinding and calls getRoot(). These classes cannot be passed there today. I will make each class implement ViewBinding and rename a() to getRoot(). Keeping the ConstraintLayout return type is fine, because Java allows a covariant override of ViewBinding's View getRoot(). Every child lookup moves to ViewBindings.findChildViewById(rootView, id). That is the helper the standard generated bindings use, and it has the same shape: a parent view and an id in, a nullable view out.

I could keep B0.a_2 and add getRoot() beside a(), or wrap these classes in adapters. Both options leave two vocabularies in place and still hide what B0.b_2.a does. Switching to the AndroidX types directly is smaller and clearer. I am deliberately changing nothing else: the order of lookups, the casts, the null checks and the single throw path all stay as they are. That keeps the refactor easy to review across every binding class in the package. I still need to confirm that the viewbinding artifact is on the module's classpath, so the new imports resolve.

There are edge cases to keep intact. guideline2 stays required, so a layout without it still fails binding. languageView is still read from the view with id mLlEmpty and cast to LinearLayout, so a different widget type there still throws ClassCastException rather than returning null. All the AppCompatTextView casts behave the same as before. In SimpleItemBinding and DividerTextBinding, some children stay typed as plain View with no cast. The lookup order also still decides which missing id is reported first. If findChildViewById searches differently from B0.b_2.a, for example in depth or in how it treats the root itself, results could differ. I probably expect them to match, but I want to check that before trusting it.

Other code needs a look too. Any caller that invokes a() on these bindings, or that stores them as B0.a_2, has to move to getRoot() and ViewBinding. Further binding classes not covered here probably get the same treatment. Once nothing uses B0.a_2 or B0.b_2, their remaining uses should be reviewed before anyone considers removing them.

A test should inflate the layout and bind it. It should then assert that every field is non-null and that getRoot() returns the same object as rootView. It should also check that the binding can be assigned to a ViewBinding reference. Two failure cases belong in it as well. A layout missing a required child such as guideline2 should reach the throw and name that id. A layout where mLlEmpty is not a LinearLayout should still fail with ClassCastException.